Everywhere the app needs the signed-in organization, it calls an organization helper method named getOrganizationCount. Call sites compare its result to plan, schedule and signup organization ids, pass it as the blockout-dates organization id, and hand it to live updates, metronome settings and plan queries. Anyone reading those checks sees "id equals count", which looks like a bug and hides what the same-org versus other-org decision in app linking depends on. Every caller should plainly ask for the current organization's id, with app-link, shortcut, fragment and activity behaviour left exactly as it is.

In AppLinkingActivity every decision about the signed-in organization goes through organizationDataHelper.getOrganizationCount. The plan loader opens the plan when plan.getOrganization().getId() equals that value and otherwise calls loadLinkedAccount. The available-signup path, both schedule paths and the second plan loader (the one that takes the != branch to loadLinkedAccount) make the same kind of comparison. The blockout "some" action puts that value in BLOCKOUT_DATES_ORGANIZATION_ID, and onCreate stores it in currentOrganizationId. Every use treats it as an organization id. Nothing treats it as a count of organizations.

So the problem is the name. A reader who meets "getId() == getOrganizationCount(...)" will either think the check is broken or assume the helper returns something it does not. It is worse in this activity because the comments separate two values: the preference read at delivery time, and currentOrganizationId, which is read once in onCreate and not refreshed after a login inside the activity. That separation only makes sense if the helper plainly says it returns the current organization id. I want the accessor to be called getCurrentOrganizationId, next to peopleDataHelper.getCurrentPersonId, which the same call sites already use.

I could leave the helper alone and add comments at each call site, or store the value in a local with a better name. Both leave the misleading name in the API for the next caller to copy. Renaming at the source and updating every caller is more work up front, but afterwards nothing reads as "count". I need to check whether the helper method already computes the stored id or something else. If it really returned a count, these comparisons would already be wrong, and that is a behaviour fix, not a rename. I will confirm its body before I decide how the old name goes away.

The work touches every caller, not just this activity. PlanningCenterOnlineBaseMenuActivity.loadSession, PlanningCenterOnlineActivity (the organization observer and startLiveUpdates), MetronomeCurrentArrangementLiveData's settings lookup, the add song, arrangement and key summary fragments, and ShortcutActivity's onCreate branches and plan loader all call the same method. I will search the project for any other remaining calls so that none is left on the old name. That matters most if the old name is removed outright, since any caller left on it would stop compiling.

This activity has subtle timing, and I have to keep it exactly as it is. The loader callbacks must still call the helper fresh at delivery time, not use the currentOrganizationId field. The comment says intentProcessed is reset after a login, so the whole Uri is processed again. onCreate must keep reading the value only once. The equality and inequality operators stay as they are, so the same-org and other-org branches do not move. The blockout intent must still carry the same organization id alongside the person id and name.

For tests, I want a unit check that the helper returns the organization id stored for the signed-in session. I also want app-link cases for plan, schedule and signup where a matching organization takes the direct path and a different one calls loadLinkedAccount. Another check should confirm that the blockout "some" intent carries the current organization id. Where the existing shortcut and metronome tests stub the helper, they need to stub the renamed accessor and still pass without any change to what they assert.